The access detail top bar still passes the old icon and click arguments to PelneTroTopBar, which now expects a navigation icon and a navigation click handler, so it must follow that API. The instructions screen also needs a back-arrow top bar that reports back navigation through a boolean callback.

Today TopBarContent(onBack) builds PelneTroTopBar with the new-access title and hands over the arrow as buttonIconId and onBack as onAction. Since the bar now takes navIcon and onNavClick, I rename those arguments and keep the title, icon and callback the same. The instructions screen wants a bar titled with orihs_add_instructions_not_optional whose callback takes a Boolean. I make it a class named TopBarContent that holds onBackNavigate and exposes a composable invoke(), so the screen can build it once and call it like a composable.

The back arrow only ever calls onBackNavigate(true); I say so in KDoc so callers don't expect false from this bar. One thing to check is that the function and the class now share a name. Their lambda types differ, but a call with a trailing lambda might be ambiguous, so I need to look at the call sites. A test should confirm that tapping the arrow calls onBackNavigate exactly once with true, and that onBack still fires in the access detail bar.